The list fragments built on the shared radio list base class are hard to read. The overridable hooks have names that do not match what they do: the one that builds dividers, padding and headers is named as if it only wires listeners; the theme callback is named after visibility; the state-restore hook has a stray numeric suffix. The paging method's parameters, the radio action callback flags and several locals are also vaguely or wrongly named, and subclasses must cast the binding. I want clear, accurate names and comments throughout, with no change in behaviour, so the next person can follow the setup and theming order.

In the library tab, the setup hook currently named setupListeners sets a two-column divider, pads the top of the recycler view by the small margin, and inflates the library header. None of that is listener wiring. The other callback, onVisibilityChanged(boolean isDark), only applies theme colours, and the boolean parameter already says so. FragmentTopRadios overrides restoreState2, and nothing about that name says why the 2 is there. These names come from the shared base class XRadioListFragment, so the real fix is to rename its hooks. Every subclass then follows: this file, FragmentTabPodcast, FragmentTopRadios, and probably others still to check. Renaming only in one subclass would just break the override.

The hooks become setupViews, onThemeChanged and restoreState. I am choosing renames over adding new hooks next to the old ones. Keeping both would leave two entry points and let a subclass override the wrong one without any warning. A straight rename makes the compiler report every override that misses the change. The paging method fetchPage(int paging, int loadType) gets parameters that say what they carry: offset plus a limit or item count. In this tab the arguments are ignored anyway, because DownloadsLoader.loadFiles returns everything once permissions are granted. So the rename is purely for readers here, though FragmentTopRadios does pass them to the API. The uppercase local PERMISSIONS reads like a constant, so it becomes permissions. The popup lambda's item1 becomes menuItem. The radio action callbacks' booleans (try_xplay, is_top) become isFavorite, to match FragmentTopRadios, which already calls its flag isFav.

Two comments also need care. The one in createAdapter names the hook that must run first to inflate libraryHeader, so it has to follow the rename, or it will point at a method that no longer exists. The comment above removeByPath says the entry is "matched by path, not by the media path", which contradicts itself. I will reword it to say the deleted file leaves the play queue, matched by its path.

The cast ((ListFragmentBinding) binding) in setupViews can go only if the base class's binding field is typed as ListFragmentBinding. That needs to land together with this change, and I should check any subclass that relies on a different binding type. Ordering does not change: setupHeader still runs from the setup hook before createAdapter dereferences libraryHeader.getRoot(). The theme callback still skips applyTheme while libraryHeader is null, because it may fire before the header exists. I am leaving that guard exactly as it is.

Since behaviour should not change, the main check is that everything compiles with every override annotated, so a missed rename fails loudly. Beyond that, a test should confirm the following:
- The library list still shows its header on first load and gets the top padding.
- A theme change before the header is inflated does not throw.
- Deleting an entry still removes it from the playback queue by path.
- The top-radios screen still restores its type from the saved "type_top" key after recreation.